The main-thread handler in UnityPlayerActivity uses bare numbers (4, 5) for the vibrate and "show more" messages. The native command dispatcher posts matching bare numbers. Nothing ties these values to the named command constants the dispatcher already switches on, so it is easy to break them silently. The pairing should be explicit and consistent with the existing command constants.

Today the command dispatcher receives a native command. For Const.NATIVE_CMD_SHOW_MORE it calls mMainHandler.sendEmptyMessage(5), and for Const.NATIVE_CMD_VIBRATE it sends 4. The main handler's switch then matches case 5 to log the "更更多" message and case 4 to get the Vibrator and vibrate for 100 ms. The two sides agree only because the same literals are typed in both places. The constants the dispatcher switches on are a natural, already-existing name for each action, so I reuse them as the message codes on both the send and the receive side. I don't invent a separate set of handler IDs.

There is one edge case I need to check. The handler's switch also has literal cases 0, 2 and 3. Java rejects duplicate case labels at compile time, so if NATIVE_CMD_SHOW_MORE or NATIVE_CMD_VIBRATE equals one of those, or if they equal each other, it simply won't build. I need to confirm the actual values in Const, and also check that nothing else posts 4 or 5 to mMainHandler expecting the old meaning. The SDK class is doing the same cleanup for its keys and cmd/flag values, which fits this direction. A test should send each native command and assert that the handler takes the matching branch: vibrate for the vibrate command and the log for show-more.